The view model's public state fields carry names that say nothing true about what they hold. The word of the day lives in `purchasedItems`, and the plural quiz rounds live in `sessionWords`. The UI tests that read these fields repeat the same misleading names. The tests should read state by names that say what it is, so they make sense to anyone maintaining them.

In AppJobsTest, the plurals test loops over `app.vm().sessionWords` and casts each round to `WordDraft` to find the clue to tap. The word-of-the-day test reads `app.vm().purchasedItems` and casts the value to `WordEntry`. The view model fields are being renamed to match their doc comments: the drag list becomes `dragCells`, the wrong-pick counter becomes `wrongSelections`, the settings bump counter becomes `settingsVersion`, and the sheet becomes `sheet`. Along with these, the word-of-the-day state becomes `wordOfTheDay` and the plural rounds become `pluralRounds`. Because these are plain Java field references, every caller has to follow or the build breaks. That covers this test class, PuzzleViewModelTest and the home screen code.

I only rename the references here. The casts, the tap-and-settle loop, and the expected "6 of 6 answers right" and "1 / 6" texts all stay the same. The tests should still pin down that a full plural round scores six of six and deals a new round. They should also check that the word of the day's translation and English text appear on home. Any other reference to the old names in files I haven't opened still needs a search.